On the route search screen, typing a new origin or destination that the geocoder cannot find leaves the old marker on the map. The search then quietly uses a point the user meant to replace. Separately, tapping the map at a spot whose latitude or longitude prints with fewer than 9 characters, such as 28.5, crashes the screen. A failed lookup should clear the previous point so the search asks for a valid one, and taps at such spots should work.

In the origin field's handler, a Geocoder is created and getFromLocationName(str, 1) is called inside a try block. Only the first match is used. When there is no match or an IOException occurs, no marker is added, and aPoint still holds the previous marker. The destination handler does the same with bPoint. A stale point therefore outlives a failed lookup, and the search runs with it. The fix is to remove the old marker and null the field before the try block. A successful lookup then puts in a new marker, and a failed one leaves the field empty, so the existing "please give a valid origin" path runs. I clear the marker first instead of only on failure, because clearing it inside each failure branch would have to cover both the empty-result case and the exception case.

In the map-tap handler, each coordinate is cut with substring(0, 9). That throws StringIndexOutOfBoundsException when String.valueOf gives a shorter string, such as 28.5. I bound the end index with Math.min(9, length), so short values stay whole and longer ones are still cut to 9 characters. A negative value like -15.4312345 still becomes -15.43123, as before.

Tests should check three things. A failed geocode after a successful one leaves aPoint or bPoint null and no marker on the map. A tap at a coordinate like 28.5 produces "28.5,..." without throwing. Long coordinates still cut to 9 characters.